In the providers list, a provider that has no type can show the type of a different provider. When the list is refreshed, or a row is reused while scrolling, the type line under such a provider still holds the text from an earlier row. For example, it can read "Apteka One, pharmacy" under "Apteka Two". A provider without a type should show an empty type line. Users should never see a provider labelled with another provider's category, because that misleads them about what kind of place it is.

In ProvidersAdapter's binding, the providerType text is built from a spannable. It joins the title with the type, styles the type part with the providers_element_category color, and assigns the result to providerType.text. All of that sits inside a let that runs only when the provider has a type title. When the title is missing, the block is skipped and nothing touches the view. The comment in the code even says so: providerType keeps whatever an earlier binding set. Views are recycled, so a typeless provider inherits stale text from the last provider bound to that holder.

The smallest fix is to add an else branch to that let with ?: run, setting providerType.text to an empty string. I will also update the comment so it says the view is cleared. I considered hiding the view instead. But other code or the layout may depend on it being present, and nothing else in this method toggles its visibility, so clearing the text keeps the change contained. The sla field below already uses setVisible for its own case, and I will leave that alone.

The test should reproduce the recycling exactly. I will build a ProvidersAdapter attached to a RecyclerView with a LinearLayoutManager, and create Provider objects from JSON with Gson so one has a providerType and one does not. First I call setNewData with the typed provider and check that rowTexts on R.id.providerType gives "Apteka One, pharmacy". Then I replace the data with the typeless provider and check the row reads "". The second check would fail against the current code, because the old text would still be there.